The ads flag registry class has a two-letter name, ef, that says nothing about what it is. Every call site reads `ef.a(context)`, `ef.Q3` or `ef.P3`, so anyone reviewing flag-gated behaviour, such as the launcher-overlay custom-tabs opt-out, has to look up what ef is. The class should carry a descriptive name throughout the project, and behaviour should not change.

In WorkHelper's launcher-overlay path, the code calls ef.a(context) once it has intent data. Later it reads ef.Q3 as the opt-out flag. When the config reports that flag set, the code adds flag 268435456 and the customtabs user_opt_out extra. Otherwise it reads ef.P3 and, if that is true, calls AdUtils.prepareCustomTabs. The logic is fine; only the class name hides the meaning. A comment could explain ef at each use, but that would have to be repeated in every file. Renaming the class to Flags makes each call site say what it is.

The rename has to land everywhere at once: the import and every static reference in this file, plus AppOpenAdManager, PermissionGrantedAction (including its javadoc mentioning ef.x9 and ef.a), MultiAdapter's y8/z8/H9 reads, and any other importer, which still needs a project-wide search. The member names (a, Q3, P3, x9 and so on) stay as they are, to keep this a pure rename. A test only needs to show that nothing changed: the build compiles with no ef references left, and the opt-out branch still takes precedence over custom-tabs preparation.